In the synchronous helpers of OtherServiceImp, each method stores the response body in a local variable and returns it on the next line. The variable adds nothing. In addLogFileSynchronize it is also declared with a mismatched generic type, HttpResult<HttpResult>, which misleads readers. Return the body directly, with no change in behavior.

Three methods, faceCompLoginSync's wrapper, addLogFileSynchronize and addLogErrorFileSynchronize, build a fresh Call, execute it, assign the body to a local httpResult and return that local. The local is never read anywhere else, so it is pure noise. In addLogFileSynchronize it is also typed HttpResult<HttpResult> while the call is Call<HttpResult>. That only compiles because the raw body is assigned with an unchecked conversion, and it suggests a nested payload that isn't there. Returning call.execute().body() directly drops the misleading type and the redundant line. The method signatures, the IOException propagation and the per-invocation Call creation stay exactly as they are, and the comment about a Call being executable only once still holds.

I'm keeping this to these three spots rather than reworking the helpers into something shared. Each uses a different endpoint, not all of them use the same service factory method, and a refactor would broaden what reviewers need to check. A null body still comes back as null, just as before. There is nothing new to test. Existing callers should see identical results, so a compile check is enough.